The multi-role holder class still depends on a few local wrapper types and helpers that the rest of the code has stopped using. Its snapshot role takes a custom value source instead of the Compose runtime's State, and its ad-failure callback declares an outdated listener interface. It also reads the list fragment's adapter under a field name that no longer matches, logs through an older debug helper, and keeps a window-focus attach method that nothing needs any more. The class should line up with the current types and logging so it builds and behaves the same for each role.

For its snapshot role (kind 14), the holder stores a value source as `primary`, the parent holder as `secondary`, and the value read at construction as `tertiary`. `isChanged()` compares the source's current value with that stored value. If they are identical, it asks the parent, and reports unchanged only when there is no parent or the parent is unchanged too. The construction side uses `Source2` and reads a public `value` field. The check side casts to `ValueSource` and calls `getValue()`. Those are two different custom types for what is really one observable value. Callers now hand in Compose `State` objects, so both places should use `androidx.compose.runtime.State` and its `getValue()`. Keeping one of the old wrappers would only force an adapter layer at each call site.

The ad-failure path has the same drift. The class still declares `FailureListener`, but the callers that register it probably expect `LoadListener`, which other multi-role classes already implement. I need to confirm that `onAdFailed(int, AdSlotConfig)` and any other methods it requires are satisfied by what the class already has. Inside `onAdFailed`, the fragment's adapter is read as `huecoAdapter`, while `CmsListFragment` now exposes it as `adapter`. The null check and the `pendingPositions.add(slotConfig)` call stay as they are.

Logging in `onAdFailed` and `onError` goes through `DebugLog.logWithCode` and `DebugLog.logBuilder`. I'll switch both to `MediaUtils.logDebug(tag, message)` with the same tags, "UE" and "UECMSListFragment", and build the message by string concatenation. One small difference: `onError` currently casts `primary` to String just to log it, and concatenation does not need that cast. A non-String `primary` would therefore no longer throw at the log line, although the `(String) secondary` cast used for `loadFeed` still applies. The rest of `onError` stays the same: it still unwraps the `ResourceHolder` in `tertiary` and calls `loadFeed` on its fragment with a null body.

`attachFocusListener(View)` registered a `WindowFocusListener` once, using a null `secondary` as the guard. If the view already had focus, it also updated `FocusTrackers.DEFAULT` immediately. I intend to delete it rather than port it, because the focus-tracking role no longer lives here. Before deleting, I have to search for remaining callers. Afterwards, the imports it used (`View`, `WindowFocusListener`, the focus helpers) probably become unused and should go if nothing else in the file needs them. The `DebugLog` import is in the same position once both log calls move.

Tests should cover the following:
- `isChanged()` returns false when the State's value is still the captured one and there is no parent.
- It returns true when the value changed, or when the value is the same but the parent reports a change.
- The constructor captures `getValue()` at construction, not lazily.
- `onAdFailed` appends the slot config to `pendingPositions` when the adapter exists and does nothing when it is null.
- `onError` still forwards a null body to `loadFeed` with the expected strings.